Presenters attached to MvpActivity have no public way to reach the screen's lifecycle, its saved-state registry, or the shared dispatcher that delivers activity results, permission results and restored state. The dispatcher is protected and its aliases are private, so presenters cannot subscribe to these events without casts or subclass hooks. The activity should offer a narrow, typed public surface so presenters can register for each kind of event through its own interface, with all three still going through the single shared dispatcher.

Right now MvpActivity holds a protected resultDispatcher, typed as LifecycleDispatcher, and three private aliases for it: permissionResultDispatcher, instanceStateDispatcher and activityResultDispatcher. The existing comment says all three point to the same object. That is intended, but from outside the class nothing can reach any of them. A presenter wanting onActivityResult, a permission callback or restored state would have to subclass the activity or cast it, and that defeats the point of keeping presenters separate from the view.

My plan is to make the dispatcher a LifecycleProxyManager from ru.lorrevio.client.v3.ui.common.proxy and then add small public accessors that each return one interface: ActivityResultObservable, PermissionsResultObservable and RestoreStateObservable, each backed by the matching alias. Exposing resultDispatcher itself would be simpler, but a presenter that only needs permission results would then see the whole manager, with its dispatch side too. The aliases already split the object by role, so narrowing each one to its observable interface keeps that split. I also want asLifecycle() returning LifecycleOwner and asRegistryOwner() returning the SavedStateRegistryOwner alias, so presenters can scope subscriptions without knowing the activity class. This only compiles if LifecycleProxyManager implements all three observable interfaces, and I still need to check that. I also need to check that the code forwarding onActivityResult, permission and saved-state callbacks into the old LifecycleDispatcher works against the new type's methods.

A test should confirm that all three observables are the same instance as resultDispatcher. It should also show that a listener registered through each one receives the event when the activity forwards the matching callback. Another check is that restored state reaches a listener registered during attachPresenter, which runs after super.onCreate.